The profile presenter's network calls (login with device token, code verification, profile update, avatar upload and identity-card submission) each route errors through a different consumer class. Their names (ViewErrorConsumer, ViewErrorForwarder, ViewErrorHandler, ViewErrorNotifier, ViewErrorReporter) are near-synonyms that say nothing about which call each one serves. A reader cannot tell them apart or know which to touch when one flow's error handling needs work. Each should be named after the operation it handles, with error behaviour unchanged, so the presenter reads clearly and later per-flow changes land in the right place.

In ProfilePresenter, every request follows the same pattern: call the API service, compose with ResultTransformer bound to the view, then subscribe with a success handler and an error consumer built by a static `of(view)` factory. The five error consumers are structurally identical. Each holds the ItemActionCallback, has a private constructor, a public `of` and a private `create` that do the same thing, and, per their doc comments, cast the item to Throwable before it reaches the view's showError, so a non-Throwable fails with ClassCastException. Only the class names differ, and "Forwarder", "Handler", "Notifier" and "Reporter" carry no meaning here. That is the whole problem. The code works, but it hides intent.

The code suggests an obvious alternative: fold all five into one shared consumer, since they behave the same. I'm not doing that. Keeping one class per flow leaves a seam where login, verification, profile update, avatar upload or identity submission can diverge in how errors are shown, without touching the others. It also keeps this a pure rename with no behaviour risk. So I rename each class after its call site: LoginErrorConsumer, VerifyCodeErrorConsumer, ProfileUpdateErrorConsumer, AvatarUploadErrorConsumer and IdentitySubmitErrorConsumer. I update the constructors and both factory methods inside each, and switch the five subscribe calls in the presenter. The class bodies, the cast and the doc comments stay as they are.

I still need to search the project for any other reference to the old names. They are probably used only by this presenter, but that needs checking. The short comment above each class still uses a generic label and may deserve an update later. A test should pin down that, for each presenter method, an emitted Throwable reaches the view's showError exactly as before. It should also confirm that a non-Throwable item still fails with ClassCastException before the view sees it, so the rename is shown to change nothing in behaviour.